When the account management screen writes the encrypted QR code to the cache directory, a failed write leaves the file stream open. The stream should always be closed, in both places that save the QR, so failed writes stop leaking file handles.

AccountManagementPresenter saves the encrypted QR bytes to a cache file in two places. Both open a FileOutputStream, write qrEnc, flush, and then call close(), all inside a try that catches Exception and prints the stack trace. If write or flush throws, control jumps straight to the catch and close() never runs. The descriptor then stays open until the finalizer happens to run. Under strict mode this is also reported as a resource leak.

I'll wrap each stream in Kotlin's use, which closes it whether the block finishes normally or throws. I'm choosing that over adding a finally block with a null-checked close because it is shorter and does the same job. Both sites get the same treatment. The existing try/catch stays around each one, so exceptions from the constructor, write, or close are still caught and logged as before. A test should make write fail and check that the stream still ends up closed, and should check that the cached bytes are unchanged on the success path.